Calling a service method that returns nothing (void, or a null result) misbehaves. The dispatcher does not stop after the call succeeds and goes on trying other overloads with the same name, so a side-effecting method can run more than once. Such a call should run exactly one matching method once and answer with an empty body.

Right now the dispatcher walks the candidate methods with the requested name, converts the JSON parameters and calls method.invoke. When the result is null it does `continue`, as if the call had failed. So after a void method has already run, the next overload is tried as well. With overloads like touch(int) and touch(String), a body such as {a: 1} may convert for both, and the side effect would then happen twice. If nothing later returns, the request probably also falls through to whatever the code does after the loop, which is likely an error or not-found response, not a success. Null is a valid outcome of a call that worked. It is not a failed match, so the fix is to return an empty string there and not move on. Only IllegalArgumentException should keep sending the loop to the next candidate.

For the test, I add two touch overloads to the Types test service that both increment a counter. I keep the instance in a field so the test can read it. The test should pin down that POST /services/types/touch with {a: 1} answers "" and that the counter is exactly 1.